Entering a live class from the course list builds a LiveParam with argument names (type, from, lesson, mission, liveStatus, classIndex, startTime) that no longer match the live module's parameter names. Callers need to use the new names so the course list still opens live rooms and reports matching tracking fields.

In buildCourseLiveView, the live-course click handler builds a LiveParam from liveBean and courseMissionData, then hands it to ILiveApi.enterLiveRoom. The arguments are named with the old vocabulary: type, from, lesson, mission, liveStatus, classIndex, startTime. The live side now uses the tracking vocabulary: packageType, enterFrom, days, week, stepStatus, title, beginTime. The event reporting in the live module uses that vocabulary too, so LiveParam probably takes these names now, and the old named arguments would not compile against it.

The fix is a pure rename at this call site. The value for each field stays the same: courseType goes to packageType, lesson to days, week to week, status to stepStatus, name to title, and beginTime to beginTime. The "course_list" source string is unchanged. The first two positional arguments, lessonId and classId, stay as they are, so their order in the LiveParam constructor still needs a check. Any other callers that build LiveParam will need the same renames. A test should assert that the LiveParam sent to enterLiveRoom carries each liveBean value under its new field name.